Several small accessor and delegation methods in the HBCI interface class store a result in a local variable only to return it on the next line. Two DTAUS helpers even initialise the local to 1 and then overwrite it at once. This noise makes the methods harder to read and trips static-analysis warnings. Clean these up without changing any behaviour.

Right now getSupportedSecMech assigns the result of getUserSupportedSec to a local named Ret and returns it. getBPD and getUPD each put the passport's BPD or UPD toString into a local before returning it. addUeb_GK_DTAUS and addLast_LK_DTAUS declare an int ret set to 1, overwrite it straight away with the matching dtausUtils call, and return it. The initial 1 is a dead store: it is replaced before it is ever read, so it is never a fallback value. None of these locals does any work beyond holding the value for one line.

I'll have each method return the expression directly. Behaviour stays identical. The same calls happen in the same order, exceptions from a null passport or dtausUtils surface the same way, and the return types are unchanged. I'll leave isOneStepAllowed and the other methods around these alone. This is only a readability and warning cleanup, not a wider refactor. Nothing outside the class needs to change because the signatures stay the same. Any existing tests that cover these delegations should pass as they are. If I add a test, it should only check that each method returns exactly what its delegate returns.